The reporter service no longer compiles against the updated shared library. The config's endpoints object can now be absent, and the application context's app version is now read as a property, not through a getter. The service needs to build again and still send events.

ReporterService returns CaasService.config.endpoints.contentPersonalizationServiceEndpoint from getHost() as a non-null String. It also calls getAppVersion() on the ApplicationContext cast when it sets the app-version header. The library models have changed. The endpoints field is probably nullable now, so dereferencing it directly fails to compile. ApplicationContext now exposes appVersion as a Kotlin property. PrequalService hits the same problem with endpoints and is getting the same fix.

I make getHost() return String? and use a safe call on endpoints, matching PrequalService. I don't add a fallback host here or throw. How the IntuitService base handles a null host, and what URL it ends up building, still needs a look. A test should cover the missing-endpoints case. For the header, I switch to the appVersion property and keep the ?: "" default. That way a context that isn't an ApplicationContext, or one with no version, still sends an empty header.